The cart and its click listeners carry a lot of redundant code: temporaries that copy fields into locals before use, a duplicated quantity value, and a delivery-charge calculation spread over several throwaway variables. This makes the cart logic hard to read and review. It should be tidied so that delivery charges, order contents and click behaviour stay exactly as they are now.

In CartFragment, the delivery branch copies grandTotal into a double, multiplies it by two into a boxed Integer, divides that by 100 as a double and subtracts. One expression does the same thing, but I have to keep the division floating-point by dividing by 100.0. Integer division would truncate the two-percent part before the subtraction and change deliveryCharges for small totals. The int multiply by two happens first in both forms, so nothing else changes, and delivery.intValue() keeps its truncation. When building req_products, unit and quantity both come from getSelectedqantity(), so I drop unit and pass quantity in its place.

The same cleanup applies to the listeners. Each one copies adapter callbacks, position, product or holder into locals that only shadow the fields, so I read the fields directly. In ProductOrderClickListener that leaves the ImageView import unused, and I remove it. Passing selectedquantity + 1 or - 1 without Integer.valueOf still autoboxes, and a null quantity still throws on unboxing. A test should check that deliveryCharges matches the current values for several totals, and that each ordered product's unit equals its selected quantity.